When the example server refuses a download because the requested file is unknown or lies outside the allowed folder, the response carries the "The file cannot be downloaded" message. Its Content-Type header, however, is not pinned to plain UTF-8 text. Clients that rely on the header can misread the refusal. Refusals from both the createnewdoc and opendiskdoc operations should declare the body as UTF-8 plain text.

The tests in ExampleServerTest check only that the refusal body contains "The file cannot be downloaded". That happens when createnewdoc is asked for a file the server does not know, and when opendiskdoc gets a path with "../" that points outside its folder. They say nothing about the headers. So the server's refusal path probably writes the message without setting a Content-Type, or sets one that is not plain text with an explicit UTF-8 charset. A browser or client then has to guess the type. The fix belongs in the server's error response, and both operations should share that one refusal path rather than each setting headers on its own.

In the tests, I keep the response object from each refused request instead of converting it straight to text. Then I can assert on the body and on the first Content-Type value. I compare the header in lowercase against "text/plain;charset=utf-8" so that case differences in "UTF-8" or "Text/Plain" don't cause failures. The comparison has no spaces in it, though, so the server has to emit exactly that format with no space after the semicolon. A missing header reads as empty and fails the assertion.